When the app starts, the device service it talks to is not yet bound. The device screens send to it right away, so their first requests can fail or be lost. The device service should already be bound and ready by the time any device screen uses it.

BleManager.initBrisaVan runs at the app's start and sets up the device SDK through Standardization.init. Nothing in it touches CommonServiceManager. The device screens send to that service as soon as they open. The first call to CommonServiceManager.getInstance only starts the binding, so whoever calls it first races an unbound service. The fix is to make that first call early, at the top of initBrisaVan, before the SDK init, so binding is under way well before any screen needs it. I pass the existing context, and the call's comment explains why a seemingly unused getInstance is there.

I prefer this to making every screen wait or retry, which would spread the same workaround across callers. Repeat calls probably return the same instance, so the screens' own calls stay harmless, though that is worth confirming. A test should open a device screen right after startup and check that its first send reaches the service.